The purchase-send callback in the catalogue game-choice screen is written against networking types and methods with opaque names like d_2, b_2, u, S, a() and d(). This makes it hard to read, and hard to check against the HTTP client library it really uses. It should be expressed with the library's standard callback, call, response and body types and method names. This keeps it consistent with the other web-service callbacks in the app and easier to maintain. Its behaviour must stay the same.

Today SendAchatCallback implements d_2<S> and overrides two methods both named a. One takes a b_2<S> and a u<S> and checks response != null && response.d() before marking the AchatJeu synchronised and saving it through AchatJeuRepository. The other takes a b_2<S> and a Throwable, logs throwable.getCause() and posts SendAchatFailureRunnable after 1000 ms. These map onto Retrofit's Callback<ResponseBody>, with onResponse taking a Call and a Response, onFailure, and isSuccessful(). The sibling callbacks (ExportDataActivity's SendAchatCallback, SendSoldeCallback, the emplacement and batiment callbacks) are being converted the same way, so I follow their style and import retrofit2.Call, Callback and Response plus okhttp3.ResponseBody.

I only swap types and names. The null check on response stays. The failure logging stays as it is, cause possibly null included, as does the delayed runnable. The inline comment that mentions d() needs updating to say isSuccessful(). Whatever builds this callback and passes it to the service call probably needs the matching typed interface, so I still need to check that. A test should confirm that a successful response sets the purchase synchronised and saves it. It should also confirm that an unsuccessful or null response leaves it untouched, and that a failure schedules the retry runnable.